In the back button's click handler of ProfileDetails, the local particle-system variable for the star burst has the unclear name lt2_PS. It should get a short, plain name so the handler reads easily and the effect keeps behaving exactly as it does now.

The back button's click handler builds a ParticleSystem from ProfileDetails.this. It uses a pool of 100 particles with the star_white_border drawable, each living 800 ms. It sets scale, speed and rotation ranges, a small acceleration at 90 degrees and a 200 ms fade-out with an AccelerateInterpolator. It then fires oneShot from the tapped view with 100 particles and calls finish(). The only problem is the variable name lt2_PS, which is unclear and says nothing to a reader. Since the variable is local and used only inside this block, a plain name like ps is enough, and nothing more elaborate is needed.

This is a pure rename, so every argument and every call, including the order of oneShot and finish(), stays exactly the same. The existing comments already explain the effect and can stay as they are. Other files probably have similarly named locals that want the same treatment, though that still needs a look. There is no behaviour change to test beyond checking that it compiles and the burst still plays.